The method that builds the WhatsApp category summaries reuses a local variable named `whatsAppObj` for each category entry it creates. The name says nothing about what the object is: a `WhatsAppCategoryModel` that is added to `categoryModels`. This makes the six near-identical blocks harder to read and review. The variable should get a name that matches its type and the list it goes into. Behaviour must stay exactly the same: the same entries, in the same fixed order, with the same sizes and counts. This is part of a wider cleanup of vague local names.

The method declares one local `WhatsAppCategoryModel` near the top, after resetting `totalSize` to 0.0. It then walks six lists in a fixed order: images, videos, audio, voice, status images and status videos. For each non-empty list it sums `obj.size` into a per-category double and assigns a fresh `WhatsAppCategoryModel` to that local. It sets `type` from a string resource, the matching size field (`imagesize`, `videosize`, `audiosize`, `voicesize`, `statusimagesize` or `statusvideosize`) and `totalCount` from the list size. Then it appends the object to `categoryModels`. Empty lists are skipped, so adapter positions follow only the non-empty categories.

The problem is only the name. `whatsAppObj` could mean any WhatsApp object. Here it sits next to loop variables named `obj` of type `WhatsAppDataModel`, so the two "obj" names blur together even though one is a file entry and the other is a category summary. Renaming the local to `categoryModel` ties it to its type and to the `categoryModels` list it is added to. The same kind of cleanup is going into other classes too. In the GCM listener, the parameters `s` and `bundle` become `from` and `data`, and `bMap` becomes `largeIcon`. In the permission and duplicate-file screens, `str`, `model_1`, `alertToShow` and `initVal` get similar renames. I want this method to match that style.

I considered doing more. The six blocks are nearly identical and invite a small helper that takes a list, a string resource and a field setter. The difference in which size field is set makes that awkward without touching `WhatsAppCategoryModel`, and it would widen a naming cleanup into a structural change that deserves its own review. I also considered declaring the variable inside each `if` block instead of once at the top. That would be slightly tidier scoping, but it changes more lines than a pure rename. It gains nothing at runtime, because every branch already creates a new instance before using it. So I keep the single declaration and only rename it.

Because each branch assigns `new WhatsAppCategoryModel()` before setting any field, reusing the one variable never lets two list entries share an instance. The rename does not change that. Nothing outside the method can refer to a local variable, so no other code needs to change for it. I should still search the class for any leftover `whatsAppObj`, for example in comments or log tags. I also need to make sure that no other local in scope already uses the name `categoryModel`, because a duplicate local would fail to compile.

The method's behaviour should not move at all. The order of entries stays images, videos, audio, voice, status images, status videos. Empty categories still get no entry. `totalSize` is still reset before summing. The per-category sums and `totalCount` values still come from the same lists and the same `obj.size` fields.

A rename needs no new behaviour test, but it is a good chance to pin down what the method guarantees. A test could feed lists where some categories are empty. It would then check that `categoryModels` holds only the non-empty ones, in the fixed order, each with the right `type` resource string, the summed size in the right field, and `totalCount` equal to the list size. It should also call the load twice and check that the total is not doubled, which covers the reset of `totalSize`. Beyond that, a clean compile is the main check.